Several local variables and parameters in the hotfix and mod-update code have vague or misleading names, such as the constructor argument `screen` and the list `apply` in the hotfix screen. Readers have to trace usages to understand them. They should get descriptive names that say what each holds, with no change in behaviour.

In HotfixScreen the constructor takes a `Screen screen` and stores it in the field `parent`. So the parameter and field names differ for no reason, and `this.parent = screen` reads oddly. I'll rename the parameter to `parent`. The `this.` qualifier already disambiguates the assignment. In applyHotfixes, the list built from the selected entries' file names is called `apply`. That reads like a verb and clashes with the method's purpose, so I'll call it `selectedFiles`. It is used in the size check and in the call to HotfixApplier.applyHotfixes, and both uses must change with it.

This is a pure rename. The early return when nothing is selected, the list order and the event handler all stay as they are. The same cleanup applies elsewhere: single-letter or placeholder names in Tags, Hotfixes, PlatformMods and the scrollable widgets. Tags.passes uses a labelled loop, and both its label and the `continue` that targets it have to be renamed together. No new test is needed. The build and the existing behaviour checks should still pass.